Tapping a "participant passed" or "participant started" notification should open live tracking for that participant in the race they are actually running. Today the notification builds that navigation from the participant's tracking info, which no longer fits the participant record, so it needs updating.

Right now the notification click handler does the same thing for `Notification.ParticipantPassed` and `Notification.ParticipantStarted`. It takes the participant from the notification and navigates with `ActionGlobalTracking(participant.id, participant.trackingInfo)`. The participant model is being consolidated around the participant table. It carries a non-null `raceId` (from `race_id`), and per-race data such as points of interest is keyed by event and race id. So the tracking destination should be given the race id, not a tracking-info object.

I'll pass `participant.raceId` in both branches. The comment says both should open tracking with the same information, so they must stay identical. I could use `participant.race?.id`, but `race` is nullable and would need a fallback. `raceId` is always present, so it is the better choice. Other call sites are moving to `toDirections()` at the same time. I still need to check that `ActionGlobalTracking`'s second parameter now takes a Long race id.

A test should tap each notification type and assert that the navigator receives the participant's id and its `raceId`.